After a successful VIP payment, screens showing the live-stream list do not refresh. They keep showing the pre-purchase state until the user reloads them manually. A completed payment should also prompt the live list to refresh, so newly opened live access shows up right away.

When payment succeeds, VipPaymentActivity posts EMsgPaySuccess so order pages refresh, and then pops itself off ActivityStack. The live-list refresh post is commented out, as is the import of EMsgRefreshLiveList. Live screens get no signal from this activity. I'm enabling the import and the post of EMsgRefreshLiveList right after EMsgPaySuccess, and keeping both before popActivity, which the existing comment says runs after the calls above. The event class lives in the live domain package, and LiveOpenHistoryFragment already imports it.

The same reconnection has to happen elsewhere. LiveOpenHistoryFragment needs its EventBus register and unregister and its sticky paySuccess subscriber restored. That subscriber also posts EMsgRefreshLiveList, so live subscribers probably receive the refresh twice. That is probably harmless, but it is worth a look. A test should pin that a successful payment delivers both events before the activity is popped.